The order invoice DTO uses different field types from the stored invoice data: order number and amounts are strings or decimals, and type and status are strings. It also lacks many invoice fields, such as the title, tax number and VAT company details. It should carry the full invoice record with matching types, so invoice data can pass between layers without manual conversion or loss.

Today OrderInvoiceDTO holds orderNo as a String, invoiceAmount and invoiceTax as BigDecimal, and invoiceType and invoiceStatus as String. The invoice data object uses Long for orderNo, invoiceAmount and invoiceTax, Integer for invoiceType and Short for invoiceStatus. It also has invoiceCode, invoiceContent, invoiceId, invoiceTaxNo, invoiceTitle, remark, sellerId and the vat* fields, which the DTO does not have. Bean-copy style mapping between the two probably drops any field whose type differs, so I align the DTO types with the data object and add the missing fields. I also add invoiceTypeName so callers get a readable label next to the numeric invoiceType.

I keep invoiceTaxAmount as BigDecimal because the data object has no counterpart for it. Amounts stored as Long are probably in the smallest currency unit, so consumers that formatted the old decimals still need a look. Changing types breaks any code that sets these fields with strings or decimals, so those callers need updating. A test should map a fully populated data object to the DTO and check that every shared field carries over with the same value.